The Session class and the model classes carry public accessors and helpers that nothing calls. In Session these are the getters for category names, offline mode, wifi-only and options, plus listener removal and pausing a download. They widen the API surface and mislead readers about what is supported. The unused members should go, with behaviour unchanged.

Session keeps `setCategoryNames`, `setOfflineMode`, `setWifiOnly` and `setOptions` for SessionInitializer to hand settings over. The matching getters `getCategoryNames`, `isOfflineMode`, `isWifiOnly` and `getOptions` appear to have no callers, and neither do `removeTaskListener` or `pauseDownload`. `pauseDownload` looked up the operation in `downloads` by the release's object id and called `pause()` on it. Without that method I need to check whether `KCDownloadIssueReleaseOperation.pause()` still has any caller. The same cleanup applies to the Realm models. In KCIssue, KCIssueRelease and KCProduct I drop setters and getters that nothing reads or writes. The Realm fields themselves stay, so the schema does not change.

I delete these members rather than deprecate them, because they look internal and unreferenced. Before each deletion I still need to confirm that no reflection, Realm proxy or other module reaches them. The fields stay assigned even though nothing reads them back, and that is acceptable for now. The main check is that the project still compiles. The existing tests around session setup, adding task listeners and starting and ending downloads should pass unchanged, since no behaviour is meant to change.